The telemetry helper that click listeners, fragments and playback tracking call is named RadioTelemetryNames. That name no longer fits. The class is used for podcasts, audiobooks, playlists, banners and error counts, and it builds and logs events rather than holding names. Rename it across the codebase so the name describes what it does. Every call site should log exactly the same events as today.

In this file, the radio fragment action calls the telemetry class's static helpers in three places. logActionClick is called with "audiobook"/"aaction" on one branch and "podcast"/"paction" on the other, passing the current screen, the station id (or "") and the name (or ""). logRadioStationClick is called with the resolved index, the station and the current screen. The class also serves playlist listeners, the playback tracker (errorCounts, buildPlaybackEventName, normalizeKey, toMinutesBucket, joinEventName), saved-page fragments, banners and snackbar actions. That breadth is why the radio-specific, names-only label is misleading.

I am going with a straight rename to EventBuilder rather than splitting the class into radio and podcast parts. A split would touch every caller's logic and risk changing event strings, while a rename is purely mechanical. Every reference has to move at once: static calls, and field reads such as errorCounts, which the playback tracker and the podcast browse coroutine both read. Any stale import or reference elsewhere in the project still needs a look, or the build will fail. Arguments stay untouched. A test should check that the audiobook and podcast branches still emit the same event names and parameters as before, including the empty-string fallbacks for a null id or name.